The wrapper that exposes a traffic-jam guidance alert as a vigilance snapshot no longer compiles. The `TrafficJam` model now uses narrower numeric types for its average speed, recommended speed, reference speed and remaining time in jam. The wrapper has to keep presenting the same `Double` speeds and a seconds-based duration to its consumers, so that nothing downstream needs to change.

`GuidanceAlertWrapper` forwards each `TrafficJam` property straight through. `getAverageSpeed`, `getRecommendedSpeed` and `getVigilanceAreaReferenceSpeed` return the model fields as `Double`. `getRemainingTimeInJam` hands `remainingTimeInJam` to `Duration2.ofSeconds`, which probably takes a `Long`. The model's field types have changed, likely to Float or Int. Kotlin does not widen numbers implicitly, so these assignments no longer type-check. I could change the `VigilanceSnapshot` interface to match the model. But that interface is shared, and its contract should not follow one data source. So I convert at the boundary instead: `toDouble()` on the three speeds and `toLong()` on the remaining time. `getConfirmationNumber`, `getUserRestitutionId`, `getId`, the geometries, type and date getters stay as they are.

Widening from Int or Float to Double or Long loses no range. If the speeds are Float, `toDouble()` can still expose binary artefacts, such as 0.1f becoming 0.10000000149…. Any consumer comparing these values exactly could notice that. The exact new field types still need a look in the model, because `toLong()` on a Float would truncate a fractional remaining time. A test should build a `TrafficJam` with known values and check that each getter returns the matching `Double`. It should also check that `getRemainingTimeInJam` equals `Duration2.ofSeconds` of the input, including a zero value.